The one-platform product list screen is out of step with the code it depends on. The list view model now names its start-up and product-detail routing inputs differently. The custom button colours are now set per role (background and text), each with a normal and a pressed shade, instead of per state. The screen should keep doing what it does today: the same selected and unselected tab looks, the same routing, and the same list, basket, notice and loading behaviour. Its wiring should also be split up so each part can be reasoned about and tested on its own.

Today the fragment does a lot in one place. It builds its `OnePlatformListAdapter` inline with `::onSelectedItem` as the click handler. It starts the view model with `deeplink`, `listingsId`, `subFeature` and `paramsJson`. It routes to product detail with `isFromAddOnPoi` and `productCode`. It collects `viewModel.sections` directly under `repeatOnLifecycle(RESUMED)` and calls `refreshSection`. The view model side is changing: several of its fields become internal, its factory is renamed to `factory`, and its creation moves to an initializer. The fragment's calls have to follow the new parameter names: `keyPoi`, `existingListingsId` and `type` for `onStart`, and `asForwarder` and `productId` for `routeToProductDetail`. The values passed stay the same. The deeplink, listings id, subFeature defaulting to an empty string, the `paramsValue` extra, `false` for the forwarder flag, and `model.productId` all carry over.

The section buttons are the fiddliest part. The old `setCustomColors` took `normalColor`, `pressedColor` and `focusedColor`. Each `HyperionColor` appears to be a background/text pair. The new signature takes `backgroundColor` and `textColor`, and each of those is a normal/pressed pair. I am transposing the old values rather than inventing new ones. For the selected tab, the background is blue_900 normally and white when pressed, and the text is white normally and blue_900 when pressed. For the unselected tab, the background is white then blue_700, and the text is blue_900 then white. The focused state has no slot in the new API, so it drops out. I should check whether that is visible on devices that use focus navigation. I will update the comments to say background and text, normal and pressed, so the pairing is not misread again.

For the adapter, I am moving click handling out of the fragment. A selectable adapter built from the fragment plus a product selection handler replaces the inline lambda. The field stays typed as `OnePlatformListAdapter`, which needs an explicit import now. Other code only sees the base type. I am putting list submission behind a small submitter that takes the fragment. It probably guards or defers submission around the resumed state, and I need to confirm that by reading it. `args` becomes internal so these collaborators can read the nav arguments. The same is happening to the checkout fragment's fields.

In `linkUpStaticDisplay`, the section observation stays under `repeatOnLifecycle(RESUMED)` but moves into `observeSectionItems()`. A second `lifecycleScope.launch` fans out to the other observers: toolbar title, loading, error events, heading text and visibility, notice bar, empty state, basket text, red dot and visibility, container visibility, route to checkout, and scroll-to-position. The numbered `linkUpStaticDisplay10` to `14` names are unclear. Before finishing I want to give them names that say what they observe.

One edge case needs a look. Those observers are not wrapped in `repeatOnLifecycle`. They will keep collecting while the fragment is stopped, and they are tied to the fragment's lifecycle rather than the view's. I need to confirm each one touches views safely after `onDestroyView`, or gate it. One-shot streams like error events and checkout routing matter most here, because acting on them in the background could navigate from a stopped screen.

Tests should pin down a few things. The `onStart` arguments should map from the intent extras, including an empty subFeature when the extra is missing and null when `paramsValue` is absent. Product detail routing should pass `asForwarder = false` with the tapped product's id. The selected and unselected buttons should get exactly the background and text pairs above. A list emitted by `items` should reach the adapter. Selection through the new adapter should still drive the same routing as before.